In the bank transfer web view screen, the activity's page-start and page-finish handling never runs. A later WebViewClient, set only to show an SSL error dialog, replaces the earlier client. Page loading feedback and any logic tied to page loads should work again while SSL errors still show the dialog.

The activity implements AdvancedWebView's listener and has its own onPageStarted(url, favicon) and onPageFinished(url) handlers. The comment in the code already notes that the anonymous WebViewClient replaces the client set a few lines earlier, so only it gets callbacks. That client overrides only onReceivedSslError, so page start and finish events go to the default WebViewClient and never reach the activity's handlers.

I could move the SSL handling elsewhere or stop replacing the client. The smallest fix is to override onPageStarted and onPageFinished in the same anonymous client. Each override calls super first and then forwards to WebViewBankTransferActivity.this's handler, which keeps the SSL dialog untouched. Other callbacks the first client handled, such as errors or URL overriding, probably need a look too. A test should check that loading a page fires both activity handlers with the right URL.